When the server's reply to the card-number lookup on the bind-credit-card screen is not valid JSON, the app crashes. A malformed or unexpected reply should be treated like any other non-"ACK" reply: the user goes on to choose the bank manually.

In BindCreditCardInputNoActivity, the onSuccess callback builds a Gson and calls fromJson on the raw response string to get a Result. A body that is not parseable JSON, such as an HTML error page or a truncated reply, makes fromJson throw a JsonParseException. Nothing catches it inside the callback, so it probably takes the app down. The comment beside the check already says an unparsable body should send the user to manual bank selection. The check itself, which needs result to be non-null, getRetCode() to be non-null and the code to equal "ACK", already handles a null result correctly.

So I only need result to be null on a parse failure. I declare it as null before the call, wrap fromJson in a try/catch for JsonParseException, and print the stack trace. That lets the existing condition and its fallback branch run unchanged. Catching this narrower type instead of Exception keeps unrelated bugs visible. A test should feed a non-JSON body and check that the manual-selection path runs without a crash.